On the reward screen, the AdMob rewarded ad plays by itself as soon as it is loaded, and the user never taps for it. Once it is dismissed, nothing follows: no ready state is cleared, no timer starts, and the screen does not refresh when a new ad is loaded. The ad should play only when the user taps it, and the screen should show correctly whether one is ready.

Today loadAdmobRewardedVideoAd is a loader in name only. If rewardedAd is non-null, it calls rewardedAd.show with an empty reward callback, so any call path that reaches it plays the ad without the user choosing to. The load callback, onAdLoaded, only stores the ad and attaches fullScreenContentCallback. It never sets bIsAdmobRewardReady and never calls Redraw, so the screen cannot reflect that an ad is ready. onAdDismissedFullScreenContent only clears rewardedAd. The ready flag stays stale and MakeRewardTimer is not restarted.

I am turning loadAdmobRewardedVideoAd into a real loader. It calls initAdmobRewardedVideoAd only while rewardedAd is null, so an ad already held is never requested again or shown. Showing the ad is left to the tap handler, which probably already checks bIsAdmobRewardReady; that still needs a look. onAdLoaded sets the flag to true and calls Redraw. Dismissal sets it back to false and calls MakeRewardTimer, so the cooldown applies again. A test should pin down three things: loading never shows an ad, a finished load marks the ad ready and redraws the screen, and dismissal clears the flag and restarts the timer.